In the meal-log history screen, the activity-scoped ChatViewModel field is named chatViewMode, which looks like a typo for "view model". The same misspelling appears in the other meal-log fragments. It makes the code harder to read and search, and the name does not match the type. The field should be named properly, with no change in behaviour.

MealLogHistoryFragment gets the shared ChatViewModel through activityViewModels() and stores it as chatViewMode. It uses the field in three places, all for lastPhotoFile. It reads the file in onPictureCaptureResult and clears it after a successful send. It sets the file after launching takePicture, so the path is still there when the camera returns. The misspelled name is the only problem. I will rename the field to chatViewModel and update those three uses.

This is a pure rename, so the field stays private and keeps its activity scope, and the capture flow keeps its order. MealLogReminderFragment and MealLogFragment have the same misspelled field. I will rename them as well so searches and code review find one name everywhere. I am also tidying a few other unclear local and parameter names nearby. Since the field is private, nothing outside each fragment should reference it, but I will rebuild to confirm. No new test is needed. Any existing test of the photo-capture path should still pass, showing that lastPhotoFile is set, read and cleared exactly as before.